The guided-reading screen that plays eighteen audio lines in sequence never frees its media players. When the activity restarts itself through the reload button, is closed with the hardware back key, or is destroyed, every player created during playback stays allocated. The last line's player also starts out with a player object even though it is replaced before use. Playing the lesson several times or leaving mid-playback can keep audio resources alive and may run into the device's media player limit. Players should be freed whenever the screen is left or restarted, and after the final line finishes.

Today the activity declares eighteen MediaPlayer fields. The comment says only playerLine18 gets an initial object and the other seventeen stay null until the playback chain creates them. That initial player for line 18 is presumably overwritten when the chain reaches the last line, so it is probably leaked without ever being used. onDestroy does nothing beyond calling super. The reload handler starts a fresh instance of the same activity and finishes this one. The back-key override just calls finish. None of these paths release the players, and the onCompletion for line 18 changes the text color and toggles stop, reload and next visibility, but leaves its player alone.

The cause is that nothing owns player cleanup. I want one private helper that gathers all eighteen fields into an array, releases each one that is not null, and then sets every field back to null. Nulling the fields matters because the stop handler already checks each field for null before calling isPlaying(). A released but non-null player would throw there, so clearing the references keeps that check valid. I could sprinkle release calls per line inside each nested onCompletion callback, which is what the deeply nested structure invites. That would touch eighteen callbacks and still leave early exits uncovered, so a single helper called from the exit points is cleaner. For the final line I do release it inline in its onCompletion, since playback has ended and the reload and next buttons become the only actions left.

The helper is called at three points: in onDestroy before super, in the reload handler before starting the new intent, and in the back-key branch before finish. I drop the eager new MediaPlayer() on playerLine18 so all eighteen fields follow the same null-until-created rule, and I update the class comment to match. Calling the helper more than once is harmless because released fields become null and are skipped. Earlier lines' players may still be unreleased once playback ends, until the screen is left, but they are covered by the exit paths. I should still check whether the stop handler itself releases anything. If it only pauses or stops, the exit paths still cover it.

A test should check that after reload, back, or destroy, every player field is null. Pressing stop after the final line has completed must not throw. Reloading repeatedly should not grow the number of live players.